The history item composable and its preview no longer build against the reworked domain models. A forecast is no longer told separately whether it is for the user's current position; that fact now lives on the location itself. The shared warning mock is no longer something you call, and warning metadata names its start time differently. The history row should keep showing the "current location" label for the device's own position and the place name otherwise. The preview should still render a geolocated Oslo entry with a handful of warnings of varying severity, so the screen can be checked at a glance.

Today the title text branches on `locationForecast.location.isCurrentLocation`. It shows `R.string.current_location` when that is true, and otherwise the location name or an empty string when the name is null. The preview builds a `LocationForecast` from a three-argument `LocationDto` plus a separate `isCurrentLocation = true`. It builds its warnings from `getWarningMock()` and passes a named `validFrom` to `MessageMeta`. All of those shapes have moved. `LocationDto` now carries an `isGeoLocation` flag. `LocationForecast` takes just the location. The mock is a value, `warningMock`. The start time on `MessageMeta` is `effective`. The sibling edit-location preview follows the same pattern, so this file has to match.

For the label, I read the flag from the location, `isGeoLocation`, rather than keeping a parallel flag on the forecast. That way there is a single source of truth, and the search view model already fills it from the BO. The null-name fallback to an empty string stays as it is.

In the preview, I pass `true` as the third positional argument to `LocationDto`. That argument is where the flag now sits, judging by the named order `id`, `name`, `isGeoLocation` elsewhere. I should still confirm which field the trailing `ValueDto("city", "city")` binds to, probably country. The `MessageMeta` calls keep their positional `null` and area string in front of severity and event type. The other preview now passes two leading positionals and names the area as `areas`. So I need to confirm that the second positional slot here really is the one meant for the area text, and not some other nullable field. Each `.copy(meta = ...)` on the mock is otherwise unchanged, and the first list entry uses the mock as is.

Other callers that still read `isCurrentLocation` or call `getWarningMock()` will need the same treatment; a search across the project should catch them. A test should pin down two cases. A location with `isGeoLocation` true shows the current-location string regardless of its name. A non-geolocated location shows its name, or empty text when the name is null.